PayActivity and RewardActivity each keep their own copy of the code that hands a server-issued PayReqData to the WeChat or Alipay SDK. The two copies can drift apart, so a fix to one payment path may silently miss the other. The reward flow should launch payments exactly the way the pay screen does.

Today PayActivity has a private instance handlePay(PayReqData) that checks reqData.wechatApp and reqData.aliApp separately and starts the matching SDK for each one that is non-null, using the activity's jPayListener. RewardActivity carries a near-identical private handlePay with its own WxPay and Alipay calls and its own listener. I keep PayActivity's version as the single one and have RewardActivity call it. It reads the activity's listener field, so I make it static and pass the JPay.JPayListener in as a parameter. That keeps it free of activity state, and each caller still gets its own callbacks. Pulling it into a separate helper class would also work, but that adds a new file for one method.

Both call sites in PayActivity need to pass jPayListener. RewardActivity has to drop its copy and the WxPay, Alipay and WxManager imports that are now unused. The method also needs package-private visibility, which probably means both activities sit in the same package; I still need to check that. Behaviour should not change. If both fields are non-null, both branches still run. A test should check that a reward payment's result reaches RewardActivity's listener, not PayActivity's.